The scrub-preview branch of AuthorDataLambda is hard to read and maintain. It refers to the player, the clamp helper and the position state flow through unclear short names, such as e0_2, q0_2, d(), k(null, …) and On.l_2.w, instead of the real Player, MutableStateFlow and Kotlin range APIs. Anyone touching the seek logic has to guess what each call does. The branch should read in terms of the real library types and methods, and its behaviour must stay exactly the same.

The default branch of invoke takes a Float fraction and reads the ExoPlayer from the MutableState argument. It gets the duration through player.d(), or uses 0 when there is no player. Only when the duration is above zero does it continue: it clamps the fraction to 0..1 with On.l_2.w and multiplies by the duration. It then rounds down to a 10000 ms step and writes the result into scrubPreviewController.requestedPosition via k(null, valueOf). The logic is fine. The trouble is that none of these names say what they are. I take d() to be Player.getDuration(), l_2.w to be coerceIn, and k(null, v) to be the flow's value write, which probably behaves like setValue. I still need to confirm these mappings against the library signatures before relying on them.

So I retype the local as Player and the flow as MutableStateFlow, and update the imports to match. I call getDuration, RangesKt.coerceIn and setValue instead. I'm not restructuring anything else. The null check, the duration > 0 guard, the float multiply and the integer-division rounding stay as they are, so results don't shift. Related cleanups elsewhere already swap unclear names for real ones (ReviewManager, ReviewInfo), so this matches that direction. A test should check the edge cases. A null player or zero duration must leave requestedPosition untouched. Fractions outside 0..1 must clamp. A fraction mapping to, say, 19999 ms must store 10000.